The portlet deployment wizard checks whether the MDS path and the export MDS path are empty by comparing object references rather than string contents. An empty path that is a different string instance still passes the check, and a file contributor gets added with a malformed URL. The wizard should skip the contributor whenever the path's contents are empty.

Right now `PortletDeploymentWizard` gets `mdsPath` from `PortletMDSInstance.getPath()` and `exportMdsPath` from `getExportPath()`, then compares each to "" with `!=`. That compares references, not contents. It only works when the returned empty string is the same interned literal. If the instance builds the path at runtime, for example by concatenation or from a property, an empty result is a different object. The check then passes and we add a `Contributor` with a URL of just "file:///" plus the root suffix, or plain "file:///" for the export group. I'll switch both checks to `"".equals(path)`, with the literal first. That way a null return also counts as non-empty without throwing, the same as it does today. Using `isEmpty()` would throw on null, so I'm not using it.

Both sites follow the same pattern, so I'm fixing both. Other callers of these getters probably do the same comparison, so they still need a look. A test should stub a non-interned empty string, such as `new String("")`, and check that no contributor is added. It should also check that a real path still gets one.